In BaseAdView, the full-screen ad popup sets its window layout type with the bare number 1002. No reader can tell which window type that is without looking it up, and that makes the full-screen path harder to review and maintain. The type should be written so its meaning is plain, with behaviour unchanged.

In the full-screen branch, BaseAdView copies the activity decor view's system UI visibility flags onto the popup's content view. The comment says this is so the PopupWindow looks the same as the Activity. It then calls PopupWindowCompat.setWindowLayoutType(popupWindow, 1002). The raw 1002 hides what kind of window is being asked for. As I recall the framework values, 1002 is WindowManager.LayoutParams.TYPE_APPLICATION_SUB_PANEL, a sub-window that sits above its parent's panel. That is almost certainly what was meant here, so the right fix is to name that constant and import WindowManager.

I'm not choosing another type such as TYPE_APPLICATION_PANEL. That would change behaviour, and this work is only about readability. Before finishing I'll confirm the constant's value really is 1002, so the compiled behaviour stays identical. This matches the other tidy-ups in the project that swap literals for framework constants. A test isn't really needed. At most, one could check that a full-screen ad's popup still reports window layout type 1002 after it is shown.